When a seal signing fails because seal positions can't be placed on the document, or because calling the external seal-validation service throws, the failure isn't handled like other signing errors. Position failures should go through the normal signing cleanup. Validation service failures should surface as external-service errors, not be silently printed.

In GmSealSigner the stamper comes from openPdf, and then addSealPositions(locator) runs before the try block that calls createStamp and handles the rest of the signing. If adding positions throws, it escapes whatever that try's catch/finally does for the stamper, probably closing it or mapping the error. Moving the call to the first statement inside the try keeps the ordering (positions before createStamp) but lets its failures take the same path. I'd rather do that than wrap addSealPositions in its own try, which would repeat the handling. GmPdfSigner's addSignPositions and AbstractPdfSigner's setStampPositions have the same shape, so I'll fix them alike.

In the seal validation call, the generic catch (Exception e) only prints the stack trace. Execution then falls through to JsonHelper.fromJson(reponse, …) with whatever reponse holds, probably null, so the real cause is lost. Rethrowing ErrorsDiscriptor.ExternalService.e(e) keeps the cause. The more specific catch that uses ExceptionUtil.externalExceptionWithUrl stays as it is. Tests should check that a throwing position step still reaches the try's cleanup, and that a non-specific exception from the validation request comes back as ExternalService rather than a later parse failure.